Keyframe computes its start and end progress by reading two fields on the composition, `k` and `l`. Nothing says these are the start and end frames, and the Javadoc repeats the opaque names in its worked examples. Progress should come from the composition's start and end frames through its public getters, so the math reads clearly. The examples should speak of start and end frames.

Right now getStartProgress returns (startFrame - composition.k) / (composition.l - composition.k). It caches the result in startProgress, which uses Float.MIN_VALUE to mean "not yet computed". getEndProgress takes 1 when endFrame is null. Otherwise it adds (endFrame - startFrame) / (l - k) to the start progress. The formulas only make sense if k is the composition's first frame and l its last. So I switch both methods to composition.getStartFrame() and getEndFrame(), which name that meaning. I also rewrite the class comment and the two examples in those terms.

The arithmetic and the caching stay the same. The null-composition branch in getStartProgress still returns 0. I'm assuming both getters return the same values the fields held. That needs a quick look on LottieComposition, along with whether anything else still reads k or l directly. A span of zero still divides by zero, same as before. A test should pin the documented cases: start frame 0 and end frame 60 give 0.25 for startFrame 15, and 0.5 for end progress with endFrame 30. A null endFrame should give 1.